Several Robolectric test classes open a chat the same way. Each casts the result of starting the mod's open-chat intent to a Conversation and then idles the main looper so that whatever the start posted has run. Some classes keep this in a private helper, and others inline it at each use. The copies can drift apart, and a new test can easily forget the idle step. The received-messages tests also build the same Ana Lima contact-card message twice, field by field. The aim is one shared way to open a chat in these tests, and no duplicated card setup, with no change to any test's behavior.

Right now ReceivedMessagesTest has a private static open(jid). It calls Launcher.start(MenuView.openChat(jid)), casts the result to Conversation, and calls shadowOf(Looper.getMainLooper()).idle(). ConversationHooksTest has the same helper word for word. ConversationMessagesTest has an open() that does the same for its fixed CHAT. TextMessageSendTest and TemplateRowTest inline the two lines at the point of use. That makes five places with one idea: opening a chat and letting its posted start-up work run. The idle matters because the rows, the header status and the read marking depend on what the activity posts after it starts. A copy without the idle would see a half-built screen.

The natural home for this is Launcher. It already owns start(Intent), screen() and home(), and every one of these tests already goes through it. I'll add a static openChat(String jid) there that returns the Conversation after idling. Launcher then needs the android.os.Looper and com.app.settings.MenuView imports. start throws ClassNotFoundException, so openChat declares that too. All callers already declare throws Exception, so nothing breaks there.

I considered a shared base test class instead. These classes have their own setup, and the one-method inheritance isn't worth it. A static call on the class they already use is less intrusive. Making the helper part of Launcher also means the idle can't be forgotten.

In ReceivedMessagesTest, I'll delete the private open. Each call becomes Launcher.openChat(from), including the nested uses inside screen(...) and the ListView lookup in the revoked-message test. The MenuView import is then unused there and can go. TemplateRowTest also loses its MenuView import. For the other test files I still need to check whether their Looper, shadowOf and MenuView imports become unused and clean them up if so. Some tests still idle the looper directly inside their polling loops, so those imports may stay.

The Ana Lima card is built identically in two tests. It is a Metadata whose contactMessage is a ContactCardMessage holding the vCard, with bitField0 set to 2 and bitField1 set to 16. I'll pull it into a private static card() that returns the serialized bytes. It will sit next to the existing media(...) helper, with a short comment in the same style. Both tests then call deliver(..., card()). The bytes stay identical, so the chats-list expectation "5577\n1\nAna Lima\n" and the "+55" wait in the location-and-card test still hold.

This is a refactor, so the existing tests are the check. They should pass unchanged. That includes the read-receipt test asserting that opening the chat marks both messages read, the template button click that sends "Track", the compound drawable on a revoked row, and the ConversationHooksTest cases for read more, hide-info and typing state. If any of them starts failing, the likely cause is a lost idle. Keeping the idle inside openChat is the guard against that.